The weather screen's code names things in ways that mislead readers. The variable that holds converted Fahrenheit temperatures is called Celsius. A local unit string is named like a constant. A static method's context parameter carries a member-field prefix. The click handler on the change-city row is named after forecasts. Three differently named listener classes do the same job of starting the second half of each text flip. I want names that say what each thing does, with one shared listener for the flips. Nothing the user sees should change.

Right now the flip animation for the temperature, description and range texts is built from pairs of animators. In each pair, animator1 scales the view down and gets a listener that starts animator2 when it ends. The three pairs use three different listener classes: ReplayAnimatorListener, RestartAnimatorListener and AnimatorRestartListener. The comment on the description pair even admits it uses a different class with the same role. ReplayAnimatorListener's own doc talks about looping forever if it listens to the animator it restarts. That never happens here, because animator1 and animator2 are always distinct objects. So the name and the doc describe a case that does not arise and hide the real purpose, which is starting the next animator once.

I'll rename ReplayAnimatorListener to StartNextAnimatorListener and rewrite its doc to say it starts the given animator when the watched one ends, so the second half of a flip follows the first. Its onAnimationEnd body calls super.onAnimationEnd and then animator.start(). All three pairs then use it. I could have kept one of the existing "restart" names, but none of them fits, since nothing is being restarted. The other two classes probably become unused once these call sites move over. I still need to check for other users before deleting them.

The click listener on changeCityOptionLayout is called ForecastClickListener, and a comment here has to explain that despite its name it belongs to the change-city row. Its class doc already says it opens the change-city dialog. Renaming it to ChangeCityClickListener, with the constructor renamed to match, fixes that. The constructor arguments stay the same: the activity, mDisplayWidth as the size, and weatherBackground. The comments about a "different listener class" and "despite its name" no longer match after this. They need a look and probably should go.

The temperature code has a backwards name. In updateTemperatureViews and in the view setup, tempCelsius only ever holds the result of LauncherUtils.toFahrenheit, on the branch taken when the unit is not "C" (compared with equalsIgnoreCase). Calling it tempFahrenheit matches what it stores. In the setup method, the range branch reuses the variable for min and then max, and that reuse stays as it is. TEMP_UNIT is a plain local read from sharedPreferences, so tempUnit fits Java's local naming. In showCityLookupResult, the parameter mContext uses a field prefix even though it is a parameter of a static method, so it becomes context. Both uses in that method, the is_this_correct and unableToFindCity string lookups, change with it.

All of this is renaming. The conversions, the "C" check, the string building, the animator durations, interpolators and start order all stay the same. One edge case to keep in mind is that any unit other than "C" is still converted to Fahrenheit. The renames don't change that, and they aren't meant to.

A test should check that output is unchanged. For a stored current, min and max with unit "C", the texts show the raw values followed by "°C". For another unit, they show the converted values with that unit string appended, on both the initial build and in updateTemperatureViews. For the flip, when animator1 ends, the listener starts animator2 exactly once, and animator2 ending starts nothing more. The change-city row's click should still open the city dialog.